The settings screen's state and its usage helper refer to the account's usage through a type named bh2, which tells a reader nothing. That makes the usage code hard to follow. The type should have a name that says it holds the account's remaining and transcribed minutes.

SettingsUiState holds an optional usage of type bh2. The companion's usageOf builds one from a UsageResponse. Minutes left are secondsRemaining / 60, rounded down. Minutes transcribed are (secondsTranscribed + 59) / 60, rounded up, so a started minute counts as used. The type is named AccountUsage now, with a doc comment that says field a is the minutes left and b the minutes transcribed. This file only needs its two references updated, and the arithmetic stays exactly as it is. I keep the field names a and b rather than renaming them too. Other code, such as the composable that shows usage, probably reads them, and widening the rename would mean touching every reader.

Every other mention of bh2 also has to move to the new name. That includes ComposeUtils.UsageSection and its restart lambda, which now take AccountUsage. Any leftover reference still needs a check, or the build breaks. This is a rename only, so nothing should behave differently. A test should pin usageOf's rounding. Sixty seconds remaining gives one minute left. One second transcribed gives one minute, and zero gives zero.